When the validator is given a document whose root element has no matching field in the schema, it fails with an internal exception instead of producing a validation result. The same kind of failure can happen for other unexpected input, such as an IData value where simple content is expected, or a missing attribute check on a non-record field. Malformed or unexpected input should be reported as an ordinary "incorrect element" validation error.

Right now `getField(item)` can return null for an unknown root like `{1}other`. That null is passed straight into `validate(item, 0, ic.getValue(), f)`, which probably dereferences it and throws. A few other spots fail the same way. When an IData value turns up, the code throws `RuntimeException("internal error")` after a debug print. The missing-required-field branch casts `field` to `NSRecord` without checking its type. The wildcard case 8 calls `idc.first("*namespace")` without checking whether `idc` is null. In every one of these the caller gets a stack trace instead of an error code.

I could catch the exceptions higher up, but that would hide real bugs and lose the exact location. I would rather guard each spot where it happens. For the unknown field and the unexpected IData, I add `CODE_INCORRECT_ELEMENT` with the existing `MESSAGE_INCORRECT_ELEMENT` and return false, which matches how other errors are reported. I leave the debug print alone. The cast gets an `instanceof NSRecord` guard, so non-records go to the else branch. The wildcard case only reads the namespace when `idc` is non-null. A test should validate a document whose only root is `{1}other` and assert the code is "XV-12", which probably maps to `CODE_INCORRECT_ELEMENT`. I still need to confirm that mapping.